Toggling a user's enabled/disabled switch, and the product lookup beside it, still go through an older authentication and data-access path that no longer fits the rest of the screen. The switch should change a user's active state by username and show the refusal message, or clear it once the change is saved.

Today `lookup` runs a read-only, non-transactional query through `holder.dao.db` with a `DaoQuery`. `resolveToken` takes an `AuthViewModel`, calls `updateUser(user.id, flag, session.userId)`, and writes the result into a `MutableState<String>`. The callers around it are being rewired. `BooleanLaunchHandler`, `ProductListContent` and the user-row composable now take a `PrinterSession` and a `SessionUser` and keep the row message in a `MutableState<String?>`. `setUserActive` is keyed by username and returns the message of a refused change, or null once the switch is saved. A non-null `String` state cannot hold that null, so `resolveToken` has to widen its state type and stop using ids.

I keep the method's shape and only swap the collaborator, the key (`user.username`, `session.username`) and the state type. That lets callers pass the same state they already share with `BooleanLaunchHandler`. `lookup` moves to `holder.database` with `DatabaseQuery`. It keeps the same read-only, non-transactional flags, and its found and not-found branches are left as they are. Keying by username assumes usernames are unique, which I still need to confirm.

Tests should pin down two things. First, a refused toggle leaves its message in the state and a saved toggle leaves null. Second, `lookup` still calls `onFound` with the product's id when a product matches.